The string and collection helpers' emptiness checks are named isEmpty, so callers can't tell they also treat null as empty. Rename them so the name says null counts too. Update the invite-contact presenter's validation, and every other caller across the codebase, to match.

In the invite-contact presenter, the validation runs through name, then email, then optional fields. It uses StringUtils2.isEmpty for four checks. A missing name calls showFieldError and returns. A missing email calls showError and returns. A missing company or organization is normalised to "". The comment above the company and organization checks already says both empty and null become "", so the helper clearly accepts null. Its name just doesn't say so. That makes call sites ambiguous to a reader, who may add a redundant null guard or wonder whether one is missing.

I'm renaming the helper to isNullOrEmpty rather than adding a second null check at each site. The rename keeps behaviour identical: same branches, same error ids, same fallback to "". CollectionUtils.isEmpty gets the same treatment. Every caller of both helpers must move, including the dialog, the tiles loader, the drawing views and the document presenter. Existing tests on this presenter should keep passing unchanged. One thing worth pinning down is that a null company or organization still reaches sendInvite as "", never null.